Screens are starting to request runtime permissions such as camera and storage, and recharge requires real-name verification. Today the app has no standard pop-ups for these moments. Before a permission prompt it should tell the user what the permission is for, but only if something is still missing. After a denial it should say which permission to enable in system settings. Before recharge it should say that real-name verification must be done first.

DialogHelper already has showTipMessageDialog, which builds a BaseXpopup with a "我知道了" confirm button and shows it through XPopup. The new permission flow in PermissionUtils calls onRequestSuccess straight away when everything is already granted. When something is denied it hands the list to onForwardToSettings. So callers need three messages: an explanation before requesting, a pointer to settings after a denial, and a real-name reminder before recharge. I'm putting all three in DialogHelper next to the existing tip dialog so callers share one style.

The explanation dialog only needs to appear if at least one permission is missing. I loop with ContextCompat.checkSelfPermission, show a single popup on the first one not granted, and return. That way the user sees it once, not once per permission, and sees nothing when all are granted. An empty array also shows nothing. The denial and certification messages reuse showTipMessageDialog. A test should check that there is no popup when everything is granted, exactly one popup when several are missing, and that the settings message contains the desc passed in.